Tests for pages opened from the home grid, such as news and class live cameras, each have to start the app, find the grid item, tap it and wait for the opened page by hand. We want one shared way to reach such a page's fragment, so new Robolectric tests stay short and consistent.

The test kit already has the pieces: startApp, openTab, idleUntil, gridItem, click, awaitStarted and launch. Right now, though, every test that needs a page from the home grid has to chain all of them itself. The upcoming news and camera tests both start that way, so I am adding a single helper, openHomeItem(title). It expects storeLogin to have run first. It starts the app and opens tab 0's RecyclerView R.id.rv. It then idles until some child's tvName matches the title, because the grid loads asynchronously and gridItem throws an AssertionError when it finds no match.

After the tap, the helper awaits the started ContainerFragAct, launches it and returns getBaseFrag(). Callers can cast that to NewsTabFrag or GalmeNixPlayFrag. Returning a plain Fragment keeps the helper generic. The web page test opens from tab 2, not the home grid, so it keeps its own steps. Tests should check that each title opens the right fragment type.